The user administration screen wires its six buttons (relations, access "IPs & IDs...", rating, awards, products and the "$" currency button) to a listener class that is being retired as part of a project-wide cleanup of button action classes. The account screen is going through the same cleanup. Until this screen stops depending on the old class, that class cannot be removed and the build stays tied to it. After the change, every button on this screen should behave exactly as before and open the same thing when pressed. Nothing the user sees should change.

Right now the screen builds six buttons and gives each one a state listener built as UserAdministrationAction(this, n). Here n is a fixed index from 0 to 5, and an existing comment maps those indexes to relations, access, rating, awards, products and currency, in that order. The listener gets the screen instance and the index, and presumably switches on the index to decide what to open. The button labels, renderers and text labels around these calls have nothing to do with the listener. I am leaving them alone.

The need is not a bug on this screen. The per-screen action classes are being replaced across the project. The account screen shows the same pattern: its AccountAction(this, n) listeners move to ActionTask(this, n), with the indexes unchanged. On this screen the replacement is LoadTask. As long as any call site still constructs UserAdministrationAction, that class cannot go away. So this file has to move to the new listener type along with the rest of the sweep.

I am keeping the constructor shape, the screen plus an int index, rather than reworking the dispatch. I could give each button its own listener, or use inline handlers. Either would remove the index mapping entirely, but it would also move the logic that each index triggers into this method. That makes the change much larger and risks changing behaviour in a step that should be mechanical. Keeping the same arguments means LoadTask can hold the same per-index branches the old class had. The six call sites then change only in the type name. That keeps review simple.

The main edge case is keeping the index mapping identical. Relations must stay 0, access 1, rating 2, awards 3, products 4 and currency 5. The existing comment listing them stays accurate only if LoadTask's branches follow that same order. If the new class were written with a different ordering, or merged with another screen's table, a button could open the wrong dialog with no error at compile time. I also need to check that LoadTask takes this screen's type, not a more general base that would lose access to whatever the branches call on the screen. The constructor calls happen while the screen is still being built, so passing this is fine only if the listener stores the reference and does not act on it straight away. That probably holds as it did before, but it is worth a look.

Beyond this file, every other reference to UserAdministrationAction needs to be found and moved. Once the old class has no users, it can be deleted in the same sweep. The account screen's switch to ActionTask is a parallel change and does not touch this screen's mapping. I should still not assume the two new classes share code unless I confirm it.

A test should press each of the six buttons and assert that the same handler runs as before, one per index from 0 through 5. That pins the mapping so it cannot drift quietly. It would also be useful to assert that nothing still refers to the old class, so a missed call site shows up as a build failure rather than a runtime surprise.